The generated binding classes return the result of inflateInternal through an explicit downcast, for example (PermissionDialogBinding). The inflate helpers should return the correct binding type without that cast. This applies to every layout's binding class, so the inflate helpers stay uniform and easier to maintain.

Right now PermissionDialogBinding.inflate, in both the four-argument and the deprecated two-argument overloads, calls ViewDataBinding.inflateInternal and casts the result to PermissionDialogBinding. A comment notes the cast holds only because the layout is always dialog_permission. LoginDialogBinding makes it worse by passing ViewDataBinding as the explicit type argument and then casting anyway. inflateInternal appears to take a type parameter already, so I can pass the binding type explicitly with ViewDataBinding.<PermissionDialogBinding>inflateInternal and drop the cast. That keeps the call explicit rather than depending on inference from the return context.

This is not a real safety gain. The generic return is still an unchecked cast inside inflateInternal, so the comment about dialog_permission still applies and should stay. The same edit is needed in every binding class, including DialogPopupBinding, SplashBinding and the others. Behavior does not change, so a test only needs to check that each inflate overload still returns an instance of its own binding class for its layout.